The sale front page (the "new sell" screen) has no coverage in the communities test suite. Nothing checks that it shows a list of houses, or that its shortcut icons open the right pages. A regression in either would slip through unnoticed. We want a test that pins both down, alongside the existing community and district tests.

CommunitiesTest already starts screens through Screens.start and Screens.intent. It reads their lists through the list helper and checks outgoing intents with shadowOf(...).getNextStartedActivity(). NewSellActivity now has a ButterKnife binding that wires its views to onViewClicked, so it can be started and clicked the same way. I plan to reuse those helpers rather than hand-build the activity or its adapter, so the new test reads like the district test above it.

The test should pin a few things. The list's adapter reports more than two items once the page loads. Clicking ivFive starts ChoicenessActivity with the title extra "学区找房". Clicking ivTwo starts something whose saleTypeStr extra is "1". I am deliberately not asserting the target class for ivTwo, only the extra. I am also not asserting exact house counts here, since the fixture data for this page probably differs from the community fixtures. The lower bound of more than two keeps the test from being brittle while still catching an empty list. The test needs an import of NewSellActivity. I should still check that the R.id.ivFive and R.id.ivTwo views exist in the page's layout and route to onViewClicked.